When `loadToken` finds no token for the requested user, it clears the store and asks the server to remove the first stored token. It sends the full stored key, merchant prefix included, where the server expects a bare user id. Removal should target the right user.

Today `loadToken` looks up the entry keyed `merchantId_userId`, which is the same form `saveToken` and `removeToken` use. If that entry is null or empty, it reads `securePreferences.firstKey`. If that key is non-empty, it clears all preferences and then passes the key itself to `removeAuthToken` along with the stored value. Because the key carries the `merchantId_` prefix, the server receives something like "m123_u456" as the user id. That request probably matches nothing, so the stale remote token is never revoked, even though the local copy is already gone.

The fix is to strip the prefix with `removePrefix("${merchantId}_")` before calling `removeAuthToken`. I prefer this to splitting on the underscore, because user ids could contain underscores themselves. If a key lacks the current merchant's prefix, `removePrefix` leaves it unchanged, so behaviour for such keys stays the same. I'll update the comment to match. A test should store a token under `merchantId_someUser`, call `loadToken` for a different user, and check that the removal call receives "someUser" and the stored value.